When an aggregate dashboard card lists the same card id in more than one of its tabs, that card shows up twice inside the aggregate. Each linked card should appear only once, in the position where it first appears, so the aggregate doesn't display duplicate content.

Right now the aggregate mapper walks `homeCardResponse.linkedCards` in tab order and appends every id to `aggregatedElementsIds`. Then it looks up each id in `allCards` with `find` and filters out nested aggregates. Nothing removes repeats, so an id listed in two tabs resolves to the same response twice. Each child is then mapped with the aggregate as parent, which means the card is mapped twice. The existing comment even says so. I want to call `distinct()` on the id list before `mapNotNull`. It keeps the first occurrence and preserves tab order, and it runs before the lookup, so each id only triggers one `find`. The other option is deduplicating the mapped children afterwards, but that depends on equality of the mapped elements and still does the mapping twice. I'll also update the comment so it describes the new behaviour.

Edge cases: the same id repeated inside a single tab collapses too. Ids with no matching card are still dropped. An id that points to an aggregate is still filtered out, once. If `allCards` itself holds two responses with the same cardId, `find` still returns the first one. A test should build an aggregate where two tabs share an id, check that the children contain that card exactly once, and check that it sits at its first-seen position.